The script function classes under the pnutsfunctions packages still extend the base class and use Environment from the old `dorvilin` package. That package is being renamed to `pnuts`. All functions, setCurrentShift included, need to build against the renamed package so the scripting layer compiles and registers as before.

Right now setCurrentShift imports Environment and DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends DorvilinFunctionEx. Its job is to set the current Shift in the environment and in the server's transaction info, and that stays the same. Only the package and the base-class name move, to com.lorvetro.compatibility.pnuts and PnutsFunctionEx. I keep the class body as it is and change just the two imports and the extends clause.

This is a rename across the whole project, not a compatibility shim. The sibling functions, such as println, clearBoxCache, the web dialogs (which also import SessionEnvironment) and setCurrentWorkOrder, move the same way. I still need to search for any leftover `dorvilin` references, including reflective or config-based registration that names classes by string. A full compile plus a check that setCurrentShift still resolves and runs from a script is the test that matters.